Several shared static fields on GameCanvas have names that no longer match what they hold, and this makes the menu and record screens hard to follow. The level-select scroll code keeps the first visible row in a field named `menuCount`. The records screen prints the best score from a field named `menuTop`. Other progress and ranking fields have similarly misleading names. Rename these fields to say what they actually store, and update every reader and writer to match. Scrolling, cursor placement, the records text and saved progress must all behave exactly as they do today.

In MenuRenderer, the level-select drawing computes a `capacity` of visible rows. When `menuIndex` falls below `GameCanvas.menuCount` or at or past `menuCount + capacity`, it moves `menuCount` to keep the selection on screen. It then draws each row's button sprite at `buttonSprites[menuCount + rowIndex - 1]`. The cursor routine places the highlight at visible row `menuIndex - menuCount + 1`. So `menuCount` is not a count of anything: it is the index of the first visible item. Someone reading the scroll condition would expect it to compare against the list length, and it doesn't. The records screen has the same problem. It appends `GameCanvas.menuTop` after text 32, yet that field sits in the "progress, saved in record 2" group, and the existing records test sets it to a best-score value. A local variable in this same file is also called `menuTop` and means the pixel top of the menu, which makes the static one more confusing still.

The cause is naming, not logic. I want the names to carry the meaning. `menuFirstItem` suits the scroll offset, since it is the first item shown. `bestScore` suits the saved best. I am not reworking the scroll or cursor arithmetic. The existing comment on the cursor formula already explains it, and it only needs the new name, so its worked example should read "menuIndex 5 and menuFirstItem 3". I also considered turning `menuCount` into a real count and deriving the first item from it, but that would change behaviour and touch the save format. A pure rename is the honest fix.

The same sweep covers the other misnamed fields on GameCanvas. `menuAction` holds the name-registered state and `alphabet` holds the player name. `menuSelection` is a key-wait countdown that the page screen decrements. `cheatFlagA` and `cheatCounter` are the ranking page and scroll. The three `[2][10]` arrays are ranking numbers, names and scores. The instance fields `de` and `soundPlayer` are the name editor and rank client. Every reference needs updating together, and since these are public fields, the compiler should catch anything I miss. PageScreen's comments mention `menuAction` and `menuSelection` by name, so they must change too.

Edge cases are limited because values and arithmetic stay the same. `menuFirstItem` still starts at 1. The local `menuTop` in MenuRenderer stays as it is and no longer clashes with the static. Serialization code that reads or writes these fields probably needs checking, to be sure only identifiers change and the record layout stays the same.

Tests should pin the unchanged behaviour under the new names. The records test should set `bestScore` and check the records state. The bad-checksum test should confirm that `bestScore` resets to 0 while `playerName` survives with `nameRegistered` set. A test of level-select scrolling would also be worth adding: move `menuIndex` past `capacity` and assert that `menuFirstItem` becomes `menuIndex - capacity + 1`.